When a user goes back from the report form to the list of report types, the reason, description text and attached images they entered are still kept. Picking another type then shows stale data and may submit it with the new report. Going back should start fresh. Also, the dividers between report options sometimes don't show on some screens.

Back handling switches on reportStep. Step 1 finishes the activity, and step 3 calls showReportTypes. The comment says the radio group is rebuilt on every visit, so no option stays checked. But reasonCode, the etReportDesc text and the selectedImages list all stay as they were. The screen looks reset while the state is not, and a later submit could carry the old reason or images. I'll reset all three in the step-3 branch before showReportTypes. I'm not putting the reset inside showReportTypes, because that function probably runs on first entry too, and clearing there could have side effects I haven't checked. If an adapter or preview shows selectedImages, it may need a refresh after the list is cleared. That still needs a look.

The divider height comes from dpToPx(.3f). On low-density screens that probably rounds to 0, so the separator disappears. I'll clamp it with maxOf(1, …) so it is never under one pixel. Tests should check that going back from step 3 leaves reasonCode at 0 with an empty description and no images, and that the divider is at least 1px.